If the "GPS is off" or "no network" prompt is showing when the screen rotates, or the activity is otherwise destroyed, it never comes back. The new activity runs the provider check again, but nothing appears, and the user can't get the prompt to turn location or data on until the app process restarts. A repeated check should still not stack a second dialog on top of one that is really visible. Once the activity that showed the dialog is gone, though, a new check should show the prompt again in the current activity.

Today `checkGps` and `checkNetwork` show their alert only when the static `gpsDialog` or `networkDialog` field is null. The fields go back to null only in the onDismiss listeners set up in `showAlertMessageNoGps` and `showAlertMessageNoNetwork`. If the hosting activity is destroyed while a dialog is open, for example on rotation, the dialog is torn down without a dismiss, so onDismiss never runs. The field then keeps pointing at a dead dialog forever, and every later check in a fresh activity sees it as non-null, returns false and shows nothing. Because the field is static it also outlives the activity, which makes the stale state permanent.

I don't want to drop the "already showing" guard. It exists so repeated checks don't open duplicate dialogs. Instead I want to treat a dialog whose owning activity is gone the same as null. The dialog can tell me its activity if I call `setOwnerActivity(context)` right after `builder.create()` in both show methods. A small helper `isOwnerGone` then reads `getOwnerActivity()` and asks `isDestroyed()` on API 17 and above, falling back to `isFinishing()` below that, since `isDestroyed` doesn't exist there. Both `checkGps` and `checkNetwork` then show the dialog when the field is null or its owner is gone. I also update the field comment so it states this rule. The helper assumes the owner is non-null, which holds as long as every assignment to these fields goes through the two show methods. I should confirm nothing else assigns them.

A test should show a dialog, destroy the activity without dismissing it, run the check from a new activity, and expect a new dialog. Running a second check while the first dialog is still visible in a live activity should still show nothing extra. In both cases the return value should stay false.